Across the app's activities, view lookups wrap every findViewById result in an explicit cast, such as (TextView) or (RelativeLayout). With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. The cleanup should remove them everywhere, including in AnswersActivity, without changing any behaviour.

In AnswersActivity, the ad setup assigns adContainer through a LinearLayout cast. The answers screen setup casts the title, level, back button, list and layout views one by one. Since findViewById became a generic method whose return type is inferred from the assignment target, each of these casts restates the declared type of the field or local. Removing them lets the compiler infer the same type. The runtime check is unchanged, because the erased generic still casts at the assignment. A wrong layout type would fail just as it does now. I keep the explicit local declarations, such as TextView title and RelativeLayout toplayout, rather than switching to var or to a binding library. That would be a much bigger change, and the aim here is only to remove noise.

The same pattern appears in BookmarkActivity, ReadingPlanStart, ReadingPlanDetails1 and probably other files, so I apply it everywhere for consistency. I still need to check any spot where the result is not assigned straight to a typed variable, for example where a method is called on it inline. Inference fails there and would still need a type witness or the cast. Calls on an inflated itemView's findViewById work the same way, since View.findViewById is generic too. No new test is needed. A clean compile and the existing screens opening as before are enough to confirm nothing changed.